The placement handler in mcreator_quinqueOre keeps the placer's quarter-turn facing in a local variable called `le`. The name says nothing about what the value means. That makes the metadata-setting code harder to read and to keep in line with the matching block classes. The variable should get a clear name, and behaviour should stay exactly the same.

In mcreator_quinqueOre's placement handler, when a placer entity exists, the code takes entity.field_70177_z, scales it by 4/360, adds 0.5, floors it with MathHelper.func_76128_c, and masks with & 3 to get a quarter-turn index from 0 to 3. It stores that in `le` and passes it to world.func_72921_c as the metadata, with flag 2. After that, a scheduled update is queued with world.func_147464_a, whether or not the metadata was set. The only problem is the opaque name `le`. The comment above it already explains the value as a quarter-turn index, so `facing` is the natural name.

This is purely a rename. The arithmetic, the mask, the metadata call and the scheduling all stay as they are. The sibling mcreator_quinqueBlock has the same `le` pattern and gets the same rename, so the two stay consistent. A similar parameter rename goes into the mob class. No test needs to change. At most, a check could confirm that yaw values such as 90 and -90 still give metadata 1 and 3.